In ConfigItemLayout, setting the bottom line's left or right inset in XML through bottom_line_padding or bottom_line_padding_right gives a margin much larger than asked for on any screen with density above 1. A value like 15dp ends up scaled by density twice. The insets should match the dimension written in the layout, and when nothing is set they should still default to 15dp.

Right now the bottom line margins come from a.getDimension(...) for bottom_line_padding and bottom_line_padding_right, and that result is then passed through dipToPixels. getDimension already resolves the attribute to pixels, so a 15dp attribute gets multiplied by density a second time. The fallback is the raw 15, which only gets converted once, so it happens to come out as 15dp. That is why the bug only shows up when someone actually sets the attribute. The fix is to use the getDimension result as it is and pass dipToPixels(15) as the default. The default stays at 15dp and explicit values are no longer scaled again. I'm keeping the (int) cast to truncate to the margin integer.

The padding_left handling further down looks similar but behaves differently. It uses getDimension with a raw 15 default and no conversion. Explicit values are therefore already correct there, and only the default is in pixels rather than dp. I'm not changing that behaviour now. I'll only correct its comment, because the current one says "unlike the line margins, this value is used as pixels", which stops being a real contrast once the margins are also used as pixels. A test should check three things on a density above 1: an explicit 15dp attribute gives 15 × density pixels, a missing attribute gives dipToPixels(15), and padding_left is unaffected.